The maintenance-mode plugin class builds its MOTD with a verbose StringBuilder chain, and its config-reading helpers carry redundant `this.` qualifiers. This clutters a small file. It should be tidied into plain, readable Java without any change to the MOTD text or the config values returned.

Right now the ping handler takes the two configured MOTD lines, R1 and R2, from `zprava("Motd.Radka1")` and `zprava("Motd.Radka2")`. It joins them with a newline through `new StringBuilder(String.valueOf(R1)).append("\n").append(R2).toString()`. That is exactly what plain string concatenation gives, and the compiler emits the equivalent anyway. `R1 + "\n" + R2` also turns a null R1 into "null", just as `String.valueOf` does, so even that edge case behaves the same. The newline still splits the MOTD into two server-list lines.

The helpers `zprava`, `nastaveni` and `permisse` call `this.getConfig()`. The qualifier adds nothing because nothing shadows the method, so I drop it. I leave `replaceAll("&", "§")` alone. It still converts every ampersand, as its comment says, and a missing config key still throws from `getString(...).replaceAll`. This is purely cosmetic, so no callers change. Any check only needs to confirm that the MOTD string and the returned config values come out identical.